The kid schedule presenter exposes the month and week lists under two names each, so screens are inconsistent about which one they call. It also has a loading helper that contradicts its own description: true dismisses a dialog and false closes the screen. I want one name per list and no misleading loading call.

In KidCommentPresenter, getMonthItems and getWeekItems only return getMonthList2 and getWeekList2, the same live lists. Keeping both names invites drift, so I'll keep the existing getMonthList2/getWeekList2 and drop the aliases rather than the other way round. The other way would mean renaming the older methods everywhere they are used. The two selection activities need their showMonthSchedule and showWeekSchedule calls switched to the kept names. Because the same list objects come back, the spinners and populate methods should behave the same.

setShowLoading is worse than redundant. Its doc says it shows the loading dialog, yet passing true calls dismissDialog2 and passing false calls closeScreen. A caller could close the whole screen by accident. Fixing the mapping would keep a second loading path beside whatever the view already offers, so I'll remove it. I still need to search for remaining callers. A test should check that both activities still fill their month and week spinners.